When a request through HttpApi (posting EHR data, uploading files or a header image, or a plain post) returns no response body, the result object comes back without its status marked as a network error. Callers then treat it as if something other than a failed request happened. Only a thrown exception currently sets the error status. Separately, when a response contains a "package" field, the renamed field is lost, so the parsed object never receives it. Both should behave correctly so that callers can tell a failed request apart and receive complete data.

In each of the request helpers in HttpApi, whether it calls postEhr, postFiles, postHeader or post, the json result is checked for null. On null the method returns mList straight away, without touching mList.statue. The catch block sets Statue.NET_ERROR, but a null return with no exception skips that. A missing response body is effectively a failed network call, so callers that branch on statue probably misread it as some other state. The fix is to set mList.statue = Statue.NET_ERROR just before that early return, matching the catch path. I'm keeping the early return rather than merging it into the exception handling. Throwing just to reach the catch would be roundabout, and the explicit assignment keeps each method readable. There are five such null checks, so all five need the same change.

The second problem is in the parsing branch. When the data object holds a "package" key, the code copies it into "packagevalue" on jsonObject and removes "package". Then it parses the original tempData string anyway, so that rename is discarded and the model never sees packagevalue. The parse has to use jsonObject.toString() instead. When no "package" key exists, the serialized jsonObject should carry the same content as tempData, so it probably makes no difference there.

Tests should pin down three things. A stubbed post returning null must yield NET_ERROR in every helper. A thrown exception must still yield NET_ERROR. A payload containing "package" must populate the packagevalue field of the parsed class.